The save-circuit dialog tests cover "edit existing" in two separate tests. One replaces a chosen circuit in the library. The other backs out of the chooser without picking, confirms nothing is written, and then closes the dialog with "Esci". Neither test checks that the dialog can still be used after a cancelled choice. I want one scenario that backs out first, confirms the library is untouched, and then completes a real replacement from the same open dialog, with the same file contents as before. It should also avoid building the same fixture twice.

Right now `modificaSostituisceIlCircuitoScelto` writes a three-entry library and opens the dialog on `circuitoMappa()`. It presses "Modifica esistente", selects index 1 in the `ModificaCircuito` list, presses "Sostituisci", waits for the dialog to close, and compares `leggiLibreria()` with the expected lines. `uscireSenzaSceltaLasciaApertoENonScrive` uses the same setup. It leaves the chooser without a choice, sleeps 300 ms, and asserts that the dialog is still showing and the library still equals `libreria(3)`. Then it presses "Esci" only to close the dialog.

Both tests build the same fixture, and the "Esci" step proves nothing about saving. The gap I care about is recovery. A cancelled chooser must leave `SalvaCircuitoDialog` in a state where a second "Modifica esistente" still works. So I'll merge the two tests into `modificaSostituisceIlCircuitoSceltoEUscireNonScrive`. It keeps the cancel path and its two assertions unchanged. Where "Esci" used to be pressed, it reopens the chooser from the same dialog, selects index 1, presses "Sostituisci", and waits for the dialog to close.

The test has to pin down two things. After the cancel, the library's lines are unchanged. After the replacement, the file contains entry 0, the new "t,02,C01,…" and "s,01,SPLIT1,…" lines, and then entry 2, which are the same expected lines the old replace test used. Replacing index 1 must not leak anything from the earlier cancel, such as a stale selection or a half-written file. I'm not adding a new check of the "Esci" button here, so it probably deserves its own look later if it matters.